The Tuya home screen code no longer compiles against the reworked shared pieces. The tab bar listener is now a Kotlin property, the shared home list does not match the mutable list the stream-service check expects, and the visit-card click handler cannot reach the fragment's view model. This fragment needs to build again with tab selection and visit-card actions working as before.

Right now TuyaHomeFragment calls `setTabSelectListener` with a lambda. It passes `getSharedViewModel().getHomes()` straight into `checkStreamServiceDevices`, and it keeps `tuyaViewModel` private. NavigateTabBar exposes `tabSelectListener` as a nullable property of `OnTabSelectedListener`, which is becoming a `fun interface`. So I can assign a SAM-converted lambda, `NavigateTabBar.OnTabSelectedListener { tabHost -> ... }`, directly to the property. The body that posts Home, Event and so on to `homeTabLiveData` stays untouched. XmHomeFragment gets the same property assignment.

`getHomes()` probably returns a read-only list now, so I copy it with `toMutableList()` instead of changing the signature of `checkStreamServiceDevices`. The copy also keeps the check from mutating the shared list. TuyaVisitCardClickListener calls `fragment.getTuyaViewModel()`, which is not available. I'll make `tuyaViewModel` internal and access the property directly rather than add a getter. A quick check should confirm that selecting each tab still posts the right HomeTab value. It should also confirm that visit-card actions still send state 4 or 3 with the card id, defaulting to 0.